The HomeInManager contract declares its asynchronous results with an unclear type, `y_2`, imported from `ad`. Anyone reading, mocking or implementing the interface cannot easily tell what kind of stream they get. The methods should visibly return standard RxJava Singles, matching the service and manager code around them.

Today giveConsent, retrieveConsent, retrieveContent and retrieveExperimentContent all return `y_2<...>`, wrapping either a Result with ReasonStatus or the content types. The behaviour the KDoc describes is one-shot: failures are wrapped in the Result, and content is fetched once and cached. So io.reactivex.Single is the natural type to name. I could add a typealias over `y_2`, but that would keep the opaque name in every signature, and the neighbouring files are already being moved to plain Single, Completable and Flowable. I'll change the import and the four return types and leave the type arguments and the synchronous getters untouched.

The override signatures in HomeInManagerImpl must change in the same step or the build breaks. HomeInService now returns Single too. Whether the impl's `.g`, `.K` and `.x` calls still resolve on that type needs a look. The KDoc on giveConsent still says "y_2 stream", which is worth tidying. Tests should pin down that mocks returning Single.just(Result) satisfy the interface. They should also check that a failure still arrives as a Result value and not as an error signal.